Presenters reach their RxJava schedulers through a field called `schedulers`, and `AppSession` is imported from several different packages depending on the screen. The scheduler wiring should be consistent across all presenters. Its naming should make clear that it supplies schedulers.

Right now ContactAgentPresenter imports `di.AppSession` and subscribes `updateProfile` on `schedulers.io()`, observing on `schedulers.ui()`. Other presenters do the same through a mix of `di.AppSession` and `session.AppSession`. The base presenter probably exposes the scheduler field, so renaming it to `schedulerProvider` and moving `AppSession` into `app.scheduler` has to be done in every subclass at once, or the build breaks. I'm keeping the handlers untouched: `handleSubmitResult`, `handleError`, and `view::hideLoading` on completion. The io/ui split also stays, so threading behaviour doesn't change.

The other option would be to keep the old `schedulers` name as an alias in the base class. That would leave two names for one thing, so a single rename is cleaner. BasePresenter itself and any tests that inject test schedulers still need a look, since they likely reference the old field. A test should check that submitting routes through the provider's io and ui schedulers and still hides loading on completion.